The app can crash at startup on pre-Lollipop devices because multidex support is set up too late in the Application lifecycle. Classes living in secondary dex files may be needed before onCreate runs. Multidex should be ready before anything else executes.

Right now the Messenger Application subclass calls MultiDex.install(this) inside onCreate, after ActivityLifecycleCallback.register(this), super.onCreate() and FirebaseApp.initializeApp(this) have already run. On devices without native multidex, any class those calls touch that sits outside the primary dex throws NoClassDefFoundError or ClassNotFoundException. The documented hook for this is attachBaseContext, which runs before onCreate and before content providers are created. Content providers, probably including Firebase's init provider, would otherwise load classes early.

So I'm overriding attachBaseContext(Context base), calling super first and then MultiDex.install(this), and dropping the call from onCreate. That needs an android.content.Context import. Extending MultiDexApplication would also work, but keeping the existing Application base class is the smaller change. The scheduler setup and the rest of onCreate stay as they are. A test should start the app on an API level below 21 and confirm that Firebase initialization and the lifecycle registration run without class-loading errors.